The click handler for the faceset job screen no longer builds against the current FacesetJob activity or the standard Firebase and Activity Result libraries. It calls opaque single-letter methods for launching the picker, reading the user document and querying past jobs. It also uses setter and field names that the activity no longer exposes. I want it to use the real, readable library calls and the activity's current property names, with the same behaviour as before. The picker, submit, delete, create-job and tab buttons should act as they do now, and the job-limit query should filter on the intended fields.

JobClickListener switches on its action code. For the picker it launches an ACTION_OPEN_DOCUMENT intent through job.pickerLauncher.a(intent). For SUBMIT_IMAGES_VALIDATION and the delete validation it reads job.isFacesetLoaded, job.extractedItems and the selection lists, then calls job.setUploadCount(1) or job.setDeleteCount(1). For CREATE_JOB_VALIDATION it builds a user document reference with firestore.a("users").l(uid), fetches it with e() and routes success through SuccessCallback. For CREATE_JOB it queries the user's jobs collection with i(facesetIdentifier, "userId").j(listOf("ended", "failed")).c() and hands the result to JobUploadCompleteListener with CHECK_JOB_LIMIT. The tab buttons gate the delete button on the same loaded flag and lists.

None of these single-letter calls mean anything to a reader, and they don't match the APIs the activity now builds on. FacesetJob extends AppCompatActivity and imports ActivityResultContracts, so pickerLauncher is an ActivityResultLauncher and should use launch. Firestore references use collection, document, get, whereEqualTo and whereIn. FacesetJob now exposes facesetLoaded as a public var. uploadCount and deleteCount are Kotlin properties delegated to FacesetJobObservableProperty. From Kotlin they are assigned directly, not through set calls. The state object's comment now calls it a FacesetJobItem read from the faceset document, and the success path needs to go through FacesetJobCallback rather than SuccessCallback.

The job-limit query is the part that needs real care, not just renaming. The old i call passes the uid first and "userId" second, so in whereEqualTo I have to put the field name first: whereEqualTo("userId", facesetIdentifier). The old j call carries only the status list and no field name. The comment speaks of the statuses ended and failed, and I am filtering on "jobStatus" via whereIn. I still need to confirm that this is the field name the job documents actually use. JobUploadCompleteListener is now generic over its task result and takes a CollectionReference. Passing facesetJobsRef and a Task<QuerySnapshot> from get() should infer the type, but I'll check that it compiles cleanly.

On the property side, extractedItems becomes pendingItems. In JobUploadCompleteListener the old pendingItems and mItems became facesetItems and jobItems, so the name pendingItems in FacesetJob probably now holds what used to be called extractedItems. I'll check that before relying on it in both the delete guard and the extracted-tab handler. I keep reading the plain facesetLoaded flag, as JobUploadCompleteListener now does. I leave isFacesetLoaded alone: it is the kind-2 observable, and setting it to true fills the image lists, so it shouldn't be mixed up with the plain flag.

Assigning uploadCount = 1 or deleteCount = 1 fires afterChange every time, even if the value hasn't changed, because no beforeChange filter is defined. That matches what the setter calls triggered before. Kinds 0 and 1 ignore a value of 0, and UPLOAD_FINISHED resets uploadCount to 0, so the idle state still works. The currentUser!! assertion in CREATE_JOB_VALIDATION stays as it is. The inner selected.isNotEmpty() check also stays, even though it is always true there.

Tests should check four things. Tapping the picker launches the open-document intent with multiple selection. Submit with a non-empty selection and no faceset loaded locks the controls and sets uploadCount to 1. Delete refuses when the active tab's list is empty or a faceset is loaded, and otherwise sets deleteCount to 1. Create-job issues a query equal on "userId" to the uid and restricted to ended and failed statuses, and its completion reaches the CHECK_JOB_LIMIT branch.